The method the game activity calls after a rewarded hint video is named as if it enables the board, and the engine and listener callbacks talk about the board being "interactive". What actually happens is that the board starts showing errors and the activity enters hint mode, with its menu, dialog and sound. These names mislead anyone reading the reward flow or the tests about what a reward grants. The names across the view, engine, listener and activity, and the comments around the rewarded ad, should say hint mode. Behaviour must not change.

Right now showRewardedAd and onRewardedVideoAdClosed call crossword_GameView.setBoardEnabled(true). That forwards to engine.setInteractive, which calls board.setShowErrors and then tells the listener through onInteractiveChanged. The activity implements that callback by storing the value in hintMode and updating the menu, and it shows the dialog and plays the sound only when hint mode is entered. So the thing that gets "enabled" is hint mode. It is not the board's ability to take input. The comments in the activity repeat the wrong picture: "the board is enabled", "cannot unlock the board", "enables the board with no video".

I'm going with a straight rename through every layer: setHintMode on the view and on the engine, and onHintModeChanged(enabled) on the listener. I considered keeping setBoardEnabled as a thin alias, or renaming only the view method. Either would leave setInteractive and onInteractiveChanged still saying the old thing, and the activity would keep mixing the two vocabularies. The engine's own call sites in restart and resetBoard, which call setInteractive(false), move over too, so the name reads right in those places as well. onBoardToggled is a separate listener event, so I leave it alone.

The edge cases all sit in the reward paths, and they must behave exactly as before. When rewardedAd is null, which happens when ads are off or largeHeapMemoryLimit is under 256, hint mode turns on right away. When the ad exists but isn't loaded, loadRewardedAd runs first and hint mode still turns on. After a video closes, hint mode turns on only if rewardEarned is true. onRewardedVideoAdOpened clears that flag for each showing, so a reward from an earlier video still can't grant this one. Only the comments on those paths change.

Because the listener interface changes, every implementer needs updating: the activity's override and the fake listener in the game test, which logs "hint mode $enabled". The existing test that drags a wrong tile and then turns hint mode on should keep pinning the same things. The last event is "hint mode true", showErrors is set on the board, and there is exactly one marked path. I also need to check the project for any other caller of setBoardEnabled or setInteractive, because the old names will stop compiling.